The hero sprite code converts integers to float by hand in several places where Java already does the conversion. This happens in the animation timing tables for the run loop and the stop sequence, and in the per-state jump counter updates. The conversions make these short arithmetic lines noisier than they need to be and suggest that a conversion matters when it does not. I'd like these expressions cleaned up so they read plainly. Frame times, jump arcs and the animation tables must come out exactly as they do today.

Right now the hero sprite builds two timing tables. For the looping run animation, each entry in time_pattern is `(float)i*(1.f/12.5f)`. For the stop sequence, each entry is `(float)i*0.2f`. In the jump update, every state (death hop, FirstJump, SecondJump, HighJump, EnemyJump, Falling) advances m_JumpCounter by `(float)m_Manager.getSyncCount() / 60.f`. Each of these explicit casts sits on an integer operand that is multiplied or divided by a float literal.

Java's binary numeric promotion already widens an int to float when the other operand is a float. So `i*0.2f` and `(float)i*0.2f` produce the same value, and int exact values are preserved at these small loop indices. getSyncCount is probably an int or a long. With a long, division by `60.f` also promotes to float, so the cast adds nothing there either. If it turned out to return a double, dropping the cast would give a double quotient. The compound `+=` into the float m_JumpCounter would then narrow it implicitly. That could differ by rounding in the last bit, so I still need to check the return type before relying on exact equality. For an integer count the results are bit-identical.

I'm removing the casts rather than pulling the repeated counter increment into a helper or restructuring the switch. The goal is readability with zero behavioural change. A helper would touch control flow across six cases for no functional gain, and it would widen the review. Keeping the parabola formulas, the delta constants and the comments about the 0.3 s apex and the 170/150 offsets untouched keeps the arcs exactly as documented. Changing the literals, for example rewriting `1.f/12.5f` as a single constant, is also out of scope, because it could shift rounding.

As for edge cases, the loop index i is small, so int to float is exact. A large sync count after a long stall would still convert the same way implicitly as explicitly. Integer division is not a risk in any of these spots, because every divisor and multiplier is already a float literal (`60.f`, `0.2f`, `12.5f`). That is the precondition that makes the cast redundant, so I'll keep those `f` suffixes. The f_tmp lines that follow operate on floats only and need nothing.

Nothing else in the class depends on how these values are written. The uv_pattern assignments and the animation setup after each loop consume the same arrays with the same contents. No other files need to change.

A test should pin down that the time_pattern arrays for both the run loop and the stop sequence hold exactly `i*(1/12.5)` and `i*0.2` as floats. It should also check that, for a given sequence of sync counts, m_JumpCounter and m_JumpOffset follow the same values in each jump state as before. Spot checks would cover the death hop reaching −170 at the 0.3 s point and returning to 0 at 0.6, and Falling reaching 150 at 0.3.